A sticker filter cannot be created ready to use. Its constructor takes no arguments and leaves the image, paint, sizes and options unset. Creating one should give a working sticker that shows a chosen bitmap at its own size, centred on a chosen point, fully opaque, unrotated and unflipped, with adjustable opacity, rotation and flips.

Today Sticker has only a no-argument constructor that calls super() and does nothing else. The image, center, paint, originalSize and currentSize fields stay null, and the parameter slots are empty, so any caller has to fill them in by hand, or drawing will probably fail. I want the constructor to take the bitmap and a centre point in image pixels. It sets the paint with FILTER_BITMAP_FLAG so scaled drawing is smooth, and sets both sizes from the bitmap's width and height. It also fills colorParams[0] with Opacity (0–100, default 100), colorParams[1] with Rotation (0–360, default 0), and booleanParams[0] and booleanParams[1] with the two flips, both off. This follows the same pattern as the new CalloutText and PatternEffect constructors.

Callers that use new Sticker() still need a look, because that form goes away. A test should check that a fresh sticker reports the bitmap's size for both sizes, keeps the given centre, has opacity 100 and rotation 0, and has both flips off.